Two problems in FieldData. First, convertToInteger gives wrong values for arrays longer than four bytes: it should read the last four bytes big-endian, dropping the leading ones. Second, adjustSize rejects an upper boundary of zero or below whenever a lower boundary is set, although such a value probably means "no upper limit" and should be accepted.

Right now convertToInteger loops idx from 0 while idx is under both b.length and 4, but takes the shift offset from the full length as (b.length - 1 - idx) * 8. For a five-byte array that reads the first four bytes, ignores the last byte, and gives b[0] an offset of 32. Java masks an int shift by 32 down to 0, so the result is garbage. Starting the loop at Math.max(0, b.length - 4) and running to b.length keeps the offset formula and limits it to 24 through 0. I also fix the doc comment, since it describes the behaviour wrongly. Tests should cover an empty array, one to four bytes, and five or more bytes, where the result must equal converting just the last four bytes.

In adjustSize, the guard throws whenever upperBoundary < lowerBoundary, so an upper boundary of zero or below combined with a positive lower boundary always fails. I check the ordering only when upperBoundary > 0. The rest of the method probably treats a non-positive upper boundary as unbounded, but I still need to confirm that. A test should show that lower 5 with upper 0 no longer throws, and that lower 5 with upper 3 still does.